The tests should use the coupon data that now ships in the bundled test database instead of building coupons by hand. The received-coupon test in the prepare/update tests currently inserts a made-up coupon row and calls DbHelper's mark-saving and restoring steps itself. It should instead check that a received coupon stays marked after a real database update, the same way the want-to mark on a spend is checked.

Right now `updateRestoresContentAndKeepsWantToMark` sets up the bundled database and then changes it: it sets want_to on spend 3, renames spend 1 and deletes spend 9. It then runs the update and checks that content is restored, that only spend 3 is a favourite, and that db_version is "1.0". Received coupons have their own test, `receivedCouponIsMarkedAgainInTheNewDb`. That test inserts coupon 7, calls `getDbModifiMap`, runs `copyFromAssets`, inserts coupon 7 again by hand, and then calls `importDbModifiMap`. It re-inserts the row because the copied database has no such coupon, so it only tests the helper pieces and never the real update path. The bundled fixture now carries real coupons, so that workaround is no longer needed.

I'll fold the coupon case into the existing update test and rename it to cover both marks. Before the update I set received=1 on coupon 23. Afterwards I assert that the first coupon from `getAllCoupons` is not received and the second one is. The first assertion matters because it shows the mark is not put on every coupon. It also depends on the list order, and coupon 23 probably sorts second; I still need to check that against the fixture. With the separate test gone, the `HashMap` import goes too. In the same way, the coupon detail tests stop seeding through `mergeUpdateData`, and the coupon fragment test expects fewer images.